Network callbacks such as the calendar loader take their error as an unclearly named type, `com.a.a.z`, and handle results in `onSuccess`. That makes the listener contract hard to read and maintain. Callbacks should receive Volley's `VolleyError` and handle results in `onResponse`, with their behaviour unchanged.

Today `CalendarDataCallback` implements `ResponseListener<CalendarBeanList>`. Its `onError(z)` cancels `activity.loadingDialog` only when the dialog is non-null and showing, and `onSuccess` runs the same check first. The trouble is naming, not behaviour. The error parameter is typed with an unclear class from `com.a.a`, so a reader cannot tell it is the Volley request error. The success method also differs from Volley's own `onResponse` convention. I could keep `onSuccess` and add an adapter, but that keeps two vocabularies alive. A straight rename is clearer.

Every `@Override` will break unless all implementers move together with the `ResponseListener` interface. That includes `CertInstallCallback`, `SnCallback`, `SaveResultCallback` and the rest. The code that dispatches into the listener probably also calls `onSuccess` and needs a look. Method bodies stay as they are.

A check should confirm that the project compiles. It should also confirm that both the error path and the response path still cancel a showing dialog and leave a missing one alone.